On the history order detail screen, no loading indicator appears while order details are being fetched or a booking is being deleted. The user sees no sign that anything is happening and may tap again. Both requests should show a loading indicator while they run.

In `HistoryOrderDetailPresenter`, both `getOrderDetail` and `deleteBooking` return early when `checkNetwork()` fails. Otherwise they call `view.hideLoading()` right before firing the request through `userService`. Hiding the indicator at the start of a request is backwards, so the view never shows progress for these calls. This is probably a copy-paste slip: the subscribers, `OrderDetailSubscriber` and `OrderDetailDeleteBookingSubscriber`, receive the view and presumably hide the indicator when the call finishes. The fix is to call `view.showLoading()` in both places, before subscribing.

I keep the call after the network check. That way a request that exits early never shows an indicator, since no subscriber would be there to dismiss it. I still need to confirm that both subscribers hide loading on success and on error. If either one doesn't, the spinner would stay up forever. A test should check that each method calls `showLoading` exactly once when the network is available, and never calls it when the network check fails.